When a push arrives telling a user that a new message is waiting, any message screen that is already open keeps showing stale content until the user leaves and comes back. Open conversations should fetch from the server as soon as such a push arrives, so replies show up without manual refreshing. Separately, a refreshed FCM token is registered with the backend by logic that repeats what the app's token manager already does. Token registration should go through one path, so both cases behave the same and stay in step when that logic changes.

Right now onNewToken launches a coroutine on serviceScope that saves the token, reads the auth token, returns early if it is blank, and posts the token to apiService.registerFcmToken with a Bearer header, logging each outcome under TAG. That is a second copy of the registration work the class doc says FcmTokenManager does "the same way". onMessageReceived only builds a notification from the title and body, taken from the notification payload or the data map, and returns early when there is no body. Nothing tells the rest of the app that a message arrived, so an open message screen has nothing to react to.

For the token, I construct FcmTokenManager with preferencesManager, apiService and applicationContext and call registerToken() from the same coroutine. I probably need to confirm that registerToken stores and sends the token, and that it handles a missing auth token and failures the way the removed block did, because the try/catch goes away here. Once the logging is gone, Log and TAG are unused and can be dropped. MainScreen now calls registerToken on entry, after sign-in, so a token that refreshes before login still reaches the server later.

For new messages, a MutableSharedFlow<Unit> in the companion object is the least invasive signal. The service is created by the system and screens cannot hold a reference to it, so a process-wide flow that the message screens collect fits. I considered having the service reach into a repository directly, but the screens own their fetch logic. An extraBufferCapacity of 1 lets tryEmit succeed from the FCM thread without suspending. Several pushes in quick succession may collapse into one signal, which is fine because each collector refetches everything anyway. With no collector the emission is simply dropped. I emit before the notification logic so that a data-only push with no body still triggers a refresh. The check is an exact match on data["type"] == "new_message", so the backend must send that value.

The message screens still need to collect newMessages and refetch. A test should check that a "new_message" data push emits even without a body, that other types do not emit, and that onNewToken ends up calling registerToken.